Callers of the word-question model refer to its fields as `lesson` and `otherLessons`, but the class names them `word` and `listWrongAnswer`, so these call sites do not match. Name the fields as the callers expect, without changing how the question is parcelled.

QuestionWord holds the target ItemLesson in `word` and the distractors in `listWrongAnswer`. It parcels them in this order: the target lesson, the distractor count, each distractor, then `questionType`. The review path in the circle view reads `questionWord.lesson.exampleSentence`, and CompleteCircle reads the target and iterates distractors. Those names do not line up with the class, so the references are probably unresolved. The naming is also misleading, because the distractors are simply other lessons rather than "wrong answers" in their own right. I rename the fields to `lesson` and `otherLessons` and keep everything else as it is.

Renaming the class fields is better than renaming every caller, because `lesson` and `otherLessons` describe the data more accurately. In writeToParcel only the names change. The order and the count prefix stay the same, so anything already parcelled still reads back. The companion reader and any constructor calls with named arguments still need a look for the old names. CompleteCircle also has to switch from `word` and `otherWords` to the new names. A test should round-trip a QuestionWord through a Parcel, with zero distractors and with several. It should check that the target lesson, the order of the distractors and `questionType` all survive.